The Room DAO implementations for the local word book, user info and word progress tables build their query statements through a call named `RoomSQLiteQuery.e(count, sql)`. That is not the public Room API. The code does not compile against the Room library, and nobody can tell what the call means. Every query method that reads rows, such as `getAllData`, `getAllWord` and `getDataByName`, should build its statement through Room's documented call. The SQL text and bind counts should stay exactly as they are now.

In `LocalWordBookDao_Impl`, each read method builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.e(argCount, sql)`. The argument count comes first and the SQL string second. After that, the code binds arguments, checks the transaction state, and runs the query through `__db.query`. The name `e` is unclear and is not part of Room's public surface. Room's documented factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, so that is the call to use here. The two parameters come in the opposite order, so I can't just rename the method. I have to swap the arguments at every call site.

I'll keep the counts exactly as they are: 0 for the two unparameterised selects, and 1 for both `getDataByName` overloads, the String `word` one and the int `id` one. The SQL strings stay unchanged, and so does the binding logic, including `bindNull` when the word is null. Nothing else in these methods depends on how the statement was created.

`UserInfoDao_Impl` and `WordProgressDao_Impl` use the same pattern, so they get the same fix: `getAllData` and `getDataByName` in each. Other DAOs in the project probably call `e` as well, so I'll search for any remaining `RoomSQLiteQuery.e(` and fix those too. There is no behavioural change to test beyond the code compiling. A useful check still runs each DAO against an in-memory database. It should confirm that `getAllData` returns all rows, that `getDataByName` finds an existing word or id, and that it returns null for a null or absent key. That shows the arguments ended up in the right order.